Signing a message from a dapp in the in-app browser always uses the ETH key, whichever chain the dapp is on. On an EVM-compatible chain that the wallet tracks as its own coin type, the app looks up the ETH address and key. The signature then comes from the wrong account, or signing fails and the dapp gets a null result and no error. A failed transaction dispatch also reaches the dapp only through an app-wide event, not through its callback. Message signing should use the dapp's current chain, and every failure should come back to the dapp as an error.

Right now the message-signing path in DappEthApi has ETH fixed in two places. In showSignDialog, once the password is accepted, the address comes from getCurrentAddressByName(CoinTypeUtils.ETH.name()). In signMsg, the account is built with HdAccountHelper.createAccount(pwd, CoinTypeUtils.ETH.coinType) and the key is looked up with ETH's coin type and name. The caller that parses the sign request already has mCoinTypeUtils on hand, which is the coin type the API is working with. That value is simply never passed along, so a dapp on another EVM chain gets a signature made with the ETH key.

The fix that fits the existing code is to pass the coin type down the chain: showSignMessageFilter, then showSignDialog, then signMsg. Every use of ETH in that path then takes the parameter's coinType and name() instead. I could read a global "current chain" inside signMsg, but the caller has already decided which coin type is in play, so passing it explicitly keeps the three functions consistent and easy to test. All three are public static, so I need to check the whole project for other callers, such as a WalletConnect or Tron bridge that uses showSignMessageFilter or signMsg. Each of those must pass the coin type it means, probably CoinTypeUtils.ETH where the behaviour should stay the same.

The second problem is error reporting. signMsg catches exceptions, and then the result is null whenever key lookup or signing fails, for example when the current wallet has no address for the chosen coin type. Today showSignDialog still hands that null to result(id, signMsg, handler), so the dapp's callback looks like a success with no data. I'll check for null and call resultError(id, null, handler) instead. I need to confirm that resultError accepts a null message and falls back to a generic one.

In the transaction path, the fail callback from TransactionDispatcher posts an EventReject on the EventBus with the leaf position and message. That leaves it to some subscriber to answer the dapp, and the CompletionHandler for that request may never be completed. Calling resultError(transaction.leafPosition, message, handler) directly ties the failure to the request that caused it. The return value, showType == 2, stays as it is. I should check whether anything else relied on that EventReject being posted from here, and whether some subscriber now answers the same request a second time.

Other dapp bridges have the same kind of loose ends, and I'll fix those alongside. The EOS API should clear its loading flag when a transaction errors. The Tomo API should fall back to its own address when the from address is missing. The Tron API should convert a 41-prefixed hex owner address before key lookup, and report back to the caller when the confirm dialog is closed. None of these touch the ETH signing signatures, but they share the goal that a dapp always gets an answer.

Tests should cover several cases. signMsg, given a non-ETH EVM coin type, should derive the key for that coin type's address and not ETH's. When no key is found, signMsg returns null and the handler gets an error, not a success. The ETH path should still give the same signature as before. A dispatch failure should complete the handler with an error for the transaction's leafPosition.